Replace the app's custom `app.picker2.InstanceProvider` with the standard `javax.inject.Provider` for injected lazy dependencies. The generated `SyncWorkerFactory` declares `contactsPermissions` with the custom type. `SyncBackUpController`, `LocalMediaManager`, several activities and `UploadManagerImpl` use it as well. The goal is for every injection point and factory to use the standard provider type, so the Dagger wiring stays consistent and compiles.

The factory holds almost all of its dependencies as `javax.inject.Provider`. The one exception is `contactsPermissions`, which is typed `app.picker2.InstanceProvider<PermissionManager>` both in the field and in the constructor parameter. That field feeds `SyncBackUpController`. I am moving `SyncBackUpController`'s `permissionManagerProvider` parameter to `Provider<PermissionManager>`, so the factory has to hand it the same type, or the generated code stops matching its consumer.

I could keep `InstanceProvider` and adapt it at this one site, but that leaves two provider abstractions in use. Dagger already understands `javax.inject.Provider` natively, so switching fully is the cleaner path. The other places follow the same pattern and move over with it: `LocalMediaManager`'s raw `scannerProvider`, the `@Inject` fields in `PermissionActivity`, `OneTouchUploadActivity` and `NabSplashLogoActivity`, and `UploadManagerImpl`'s constructor property. I still need to check whether any code calls an `InstanceProvider`-specific method instead of `get()`, and whether any remaining references or module bindings still mention the custom type. The main thing to verify is that the Dagger graph compiles and that `SyncBackUpController` still receives a working `PermissionManager` through `get()`.